The collision state on the NPC group has a field called `chaseTarget` that does not chase anything. It holds the index of the platform or block the hero is currently standing on (types 102, 121, 122 and others), or -1 when the hero is on tiles or in the air. A second field, `hitTarget`, records the block the hero is touching. Player2's movement code and a play test read these names, and anyone working on landing or falling logic is misled about what they mean. The fields should carry names that match their actual meaning. Behaviour must stay exactly the same.

In Npc, `chaseTarget` starts at -1. In the collision pass it is set to `i` when the hero's feet come down within a few pixels of a type 102, 121 or 122 object's top, or of another solid object further on. In the same branches, `Player2.subState` moves from 7 or 9 to 10, which is landing. When the hero stops being near that object, the field goes back to -1. So the field answers one question: which NPC, if any, is the hero standing on. `hitTarget` is set whenever the hero is near a type 121/122 block and cleared when he leaves it. It is a "currently touching this block" marker and has nothing to do with hitting.

Player2 depends on the first meaning everywhere. In `updateMovement` and in the subState cases for falling (7, 9), landing (10), idle (0), and the second set of air and landing states, every tile-based check is guarded by `GameView.normalItems.chaseTarget == -1`. Those checks cover wall clamping against head, mid and foot solidity, switching to landing when the tiles below are solid, and snapping Y to `tileY * 16 - getBoxHeight(0) - getBoxY(0) - 1`. They mean "only use tile collision when the hero isn't resting on an NPC platform." Read as "chase target", the guard looks like an enemy-pursuit condition, which sends readers in the wrong direction.

I'm renaming `chaseTarget` to `standingOn` and `hitTarget` to `touchedBlock`. I considered leaving the fields and adding a comment, or adding an `isOnPlatform()` helper on Npc. A comment doesn't help at the call sites in Player2, where the field is compared by name. A helper would change how every guard is written and still leave the misleading field in place inside Npc. A plain rename keeps every comparison against -1 identical, so the logic doesn't move and only the vocabulary changes.

The edge cases are all about not touching semantics. Every place that sets the field to `i`, clears it when `standingOn == i`, or resets it on `isRemoved(i)` together with `Player2.subState = 0` and `GameView.actionLocked = false` has to keep its exact condition. The 9 and 10 in the comparisons for types 102 and 121/122 stay the same. I also have to catch every reader. The Player2 guards are the main ones, but I should search the project for any other reference to either name, such as GameView or other actors, since a missed one would fail to compile rather than misbehave. Because these fields are package-private and named through `GameView.normalItems`, the compiler will surface leftovers.

Other files need matching updates. Npc gets the declarations, the constructor initialisers and every assignment and comparison renamed. PlayTest asserts `Phone.find(102)` equals the field after placing the hero at 396, 136 and running a frame, so that assertion switches to `standingOn`.

For testing, the existing play test is the right pin. After the frame the hero should be standing on the type-102 object, lives should still be 4, and after ten more frames the hero should not be dead. If that passes unchanged except for the field name, the rename preserved behaviour. It would also be worth checking a landing on a 121/122 block, making sure `touchedBlock` is set while the hero is near it and cleared once he moves away.